The grid tap handler in FrameActivity takes its parameters as i and j. So does the comment that explains the index, which makes the code harder to read and maintain. The listener's parameters should have names that say what they hold. Behavior stays exactly the same.

GridItemClickListener.onItemClick takes four parameters: adapterView, view, i and j. It uses i to look up FrameActivity.this.frameIds, stores the result in selectedFrame, sets the result to -1 (RESULT_OK) and increments pickCount. The comment above the lookup already explains that the index refers to frameIds as it is at tap time, so it must be the same list the grid's current adapter was built from. Written as "Position i", that explanation is harder to follow than it should be. I'll rename the parameters to position and id, which are the standard names for AdapterView.OnItemClickListener, and update the comment to match.

Only the parameter names change. Types, the call to frameIds.get and the rest of the method stay as they are, so behavior should not change. The same cleanup is happening in the sibling listeners and onActivityResult handlers elsewhere, so the naming will be consistent across files. The id parameter is still unused. No new test is needed. An existing test that taps a grid cell and checks selectedFrame and pickCount should still pass.